In the video edit screen, the clip step names its time values confusingly: the selection's end time is held in a variable called "startSecond" and the begin time in one just called "second". The trimming behaves correctly, but the names invite mistakes. They should read as start and end.

When the user's selection differs from the full duration and linearSelectPosition is visible, the code converts mSelectedBeginMs and mSelectedEndMs from milliseconds to float seconds and passes them to FFmpegManage.getInstance().clip. The begin value goes into a variable named second and the end value into one named startSecond, and clip is called with second first and startSecond second. So the arguments already arrive in begin-then-end order. Only the names are wrong, and anyone reading "startSecond" as the second argument would think start is passed as the end.

I rename them to startSecond for the begin and endSecond for the end, and keep the call order the same, so nothing changes at runtime. Swapping the arguments to match the old names would break the trim, so I don't do that. The division by 1000f and the surrounding checks stay as they are. A test would check that clip receives the begin time first and the end time second, for example 2.5 when 2500 ms is selected.